The paginated list screens each hard-code the number 10 as the minimum item count before asking for the next page. That number is the block size, but nothing ties it to one place. Changing the page size means hunting down every copy, and missing one breaks paging on that screen. All screens should read the threshold from one shared setting.

In the online list's scroll listener, the next block is requested only when the last visible row reaches totalItemCount, firstVisibleItemPosition is at least 0, and totalItemCount is at least 10. The fetch then passes the updatedAt of the last row in mDataList as the cursor. The literal 10 stands for the block size, and the staff, institution, employment and common-data screens repeat the same idea. I am moving the threshold onto a shared constant, ConstantValues.PAGINATION.BLOCKSIZE, and importing ConstantValues here. The alternative is a private constant in each fragment, but that keeps the duplication I am trying to remove.

Behaviour must stay the same, so BLOCKSIZE has to equal 10. Where a request is built with a "blockCount" of "10", that string should probably use the same constant later too. A test should show that a list of nine items never pages, and that scrolling to the end of ten items asks for the next block with the last updatedAt.